The API node's worker pool and kernel classes carry machinery that the API node never uses: worker bookkeeping, optional environment and impersonation handling, and a once-only guard on pool closing. Trim them to what the API node actually does, so the code is easier to read and maintain.

WorkerPool today keeps an AtomicBoolean so that close() runs onClose only once, however often it is called. Its javadoc describes workers running locally as the server's user. On the API node, though, nothing asks a pool for workers. The pool just holds envName and, when its kernel ends, runs the callback that unregisters it. The related kernel classes are being cut back the same way: Worker keeps no fields, and the null checks on ticket and extraEnv go away. So close() can simply run onClose, and the javadoc should say what the pool really does.

The risk is that close() becomes non-idempotent. I still need to check every caller and confirm that close() is reached once per kernel end. If it can be reached twice, the unregister callback has to tolerate a second call. A test should check that ending a kernel runs the pool's close callback and that the pool is unregistered afterwards.